The test driver for the app's Robolectric tests can start the splash and follow one activity to the next. It cannot yet carry a test through to the main screen, cover one activity with another the way a device does, or scroll a list to its end to load the next page. Tests for the home tab, the other bottom-bar tabs and signing in need all three. A test that signs in from the profile and comes back also needs the covered screen to go to the background and then return to the front, so that it refreshes itself.

Right now `launch()` builds the start activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. `follow(from, ...)` does the same for whatever intent the previous activity started. Once an activity is created, nothing keeps a handle on its lifecycle. So when `follow` brings up a new screen, the one below stays resumed, which a device would never allow. A test cannot send it back through `onResume` either, and any screen that refreshes in `onResume` never does so. The profile tab probably depends on this to show the signed-in user after the login screen finishes.

To fix it I will keep an `ActivityController` per activity in a map keyed by the activity. A small helper `up(controller)` runs `setup()`, stores the controller and returns the activity. Both `launch()` and `follow()` will go through it. After `follow` has set up the next activity, it will pause the `from` activity through its stored controller. A public `resume(activity)` lets a test bring that activity back once the covering screen is done. I am choosing pause without stop because it is the smallest step that drives `onPause`/`onResume`. A full stop would mean restart handling as well. Any activity not created through `up` would make the map lookup fail, but every activity a test reaches should come from `launch` or `follow`.

Several tests will need the walk from the launcher to the main screen, so it belongs in the driver as `toMain()`. It launches the splash, taps `splash_skip` and follows with a 5000 ms limit. If the next activity is the first-run `GalleryImageActivity`, it jumps the `image_pager` to the last page and idles the main looper so the page views exist. It then clicks each page child's `root` view that has a click listener, and follows again. The result is cast to `CytaTixMainActivity`. A later launch might go straight to main with no guide, and that is why the gallery step is conditional. I am not tapping a fixed child index, because a ViewPager keeps neighbouring pages as children and their order is not guaranteed. Only the last page should carry the listener, but that still needs a look.

For paging I want a real gesture and not a direct call into the list. That way the pull-to-refresh widget's own threshold and mode logic gets exercised. `pullUp(view)` casts the view to `PullToRefreshBase`, scrolls its refreshable view far down so it reads as being at its end, and synthesizes an ACTION_DOWN near the bottom. It then sends ten ACTION_MOVE events, each 60 px higher, and an ACTION_UP 600 px up. Whether 600 px beats the widget's trigger distance at Robolectric's default density should hold, but it is worth confirming. The method is static because it needs no driver state.

I also need the imports `ActivityController`, `Looper`, `View` and `shadowOf`. I should check which of these the file already has.

The tests should pin down a few things. Home loads 10 goods, a pull adds the next page, and a later pull adds nothing. After sign-in finishes, `resume(main)` leads the profile to show the server's user name. On launch, the install report is sent once and the guide is started exactly once.